When the measure policy lays out its children, the offsets it pairs them with come from the wrong object. The policy instance itself is cast to OffsetMeasurePolicy, and it is not one. Layout should use the offsets held by the associated state object, so children are placed correctly instead of failing at runtime.

In the kind 0 branch, the layout lambda calls LayoutHelpers.pairWithOffsets with offsets read from `this`, cast first to Object and then to OffsetMeasurePolicy. `this` is FlowingTextMeasurePolicyUnused, which implements IntrinsicMeasurePolicy, so the cast probably throws a ClassCastException as soon as layout runs. Even if the cast got through, the offsets would belong to the wrong object. The class already has a `state` reference, and that is the intended holder of the offsets supplier. So the fix is to cast `state` to OffsetMeasurePolicy and read its `offsets`.

I am changing only this reference. The null check on `pairs` and the loop that places each Pair stay as they are. I still need to confirm that `state` really is an OffsetMeasurePolicy whenever `kind` is 0, and the other switch branches need checking for the same mistake. A test should run a measure pass with kind 0 and check two things: no exception is thrown, and children land at the offsets supplied by the state.